SocketService publishes itself through getInstance() and notifies its ready listener before its dependencies are injected. A listener that reaches the service during onReady can find mUserRepository and mSP still unset and fail. The service should be fully initialized before anyone can see it.

Right now onCreate sets mInstance and calls mListener.onReady() first, registers with EventBus after that, and only then calls Application.getAppComponent().inject(this). The existing comment already admits the problem: a listener invoked synchronously from onReady can call getInstance() and touch mUserRepository or mSP while they are null. The later comment about inject needing to precede the first timerRun tick still holds wherever injection ends up, because postDelayed runs last.

The simplest fix is to make injection the first thing after super.onCreate and the log line, ahead of publishing mInstance. That satisfies both constraints at once: the listener sees injected fields, and timerRun still starts after injection. I'll fold the two comments into one that states the ordering requirement. Moving EventBus registration isn't needed for this problem, so it stays after onReady. A test should start the service with a listener whose onReady reads the repository through getInstance() and assert it is non-null.